This class will not compile. Its create and invokeSuspend branches build and run cases 0, 2, 4, 6, 8, 11 and 12. Those branches cast the owner to view models that no file in the project defines, and nothing ever creates those cases. Case 3 also reads the notification-enabled flag through a source chain that no longer fits how the holder exposes it. I want the file to build with only the cases that are actually used, and I want every parked case kept intact next to the library cases 10 and 13 in ResumableTask2.2.kt. A parked case that is reached by mistake should fail loudly with a clear message, not fall through.

Right now create switches on caseId and builds a fresh ResumableTask2 for each known owner type. It casts the owner to OnboardingIntroViewModel, ConsentLinkViewModel, PrivacyLinkViewModel, DemoModeViewModel, InboxViewModel, LaunchViewModel and ResumeViewModel, as well as the owners of cases 1, 3, 5, 7 and 9, and everything else goes to the else branch as case 14 with a PeriodicTicker owner. invokeSuspend has a full state machine for each of those view-model cases. Those are the datastore write for the onboarding version, the link fetches, the demo-code check, the inbox load and the two auth-status checks. No file defines those owner types and, apart from StateLambda.2.java's kind 2 for case 6, no file launches those cases, so their bodies only add unresolved references.

Deleting the bodies would lose behaviour that may matter later. The inbox branch in particular has subtle parts: refreshTracker.finish runs inside the compare-and-set retry loop and again after it, and it maps availability by ordinal. So I would rather move each body unchanged into ResumableTask2.2.kt, next to cases 10 and 13. That file already holds the cases that can't compile yet. Its header comment should list the new arrivals and what each one was for. Keeping the dispatch in one class, split across two sources, matches how 10 and 13 are already handled.

In this file I want an explicit branch for 0, 2, 4, 6, 8, 10, 11, 12 and 13, in both create and invokeSuspend. It calls error with "ResumableTask2 case $caseId waits in ResumableTask2.2.kt". There is an edge here that the current code gets wrong. Cases 10 and 13 have no branch of their own, so they fall into else. In create they are rebuilt as 14 with the owner cast to PeriodicTicker. In invokeSuspend they run the ticker body with that same cast. That most likely ends in a ClassCastException, or worse, ticker logic running on the wrong object. Naming them in the error branch closes that gap. Only ids outside the listed set now reach else, which in practice means 14 and above. The kdoc on create needs to say that the uncreated cases also wait in the other file.

Case 3 has a separate problem. The enabled check currently goes through viewModel.source.source, cast to NotificationSource, then services.manager cast to NotificationAccess, then managerCompat.areNotificationsEnabled(). The holder's source probably now exposes a provider of type LocalizationProvider that carries a notificationHelper, so I'll read areNotificationsEnabled() there instead. The rest of case 3 stays as it is: the suspended check on the result, the label-2 resume after the 1000 ms wait, and the RequestNotificationPermission send at label 3. I still need to look at where LocalizationProvider and notificationHelper are declared, to confirm that the field names and return type match.

Outside this file, ResumableTask2.2.kt takes the seven create arms and the seven invokeSuspend bodies word for word. Its imports must cover whatever those bodies use, such as ResultWrapper, LinkFailure, AuthStatus and Timber. Any import in this file that only those bodies used should go, so no unused references are left behind.

A test should pin down a few things. create for cases 1, 3, 5, 7 and 9 keeps the caseId and owner. Any caseId outside the named ones comes back as 14. Each of 0, 2, 4, 6, 8, 10, 11, 12 and 13 throws IllegalStateException carrying that message, both from create and from invokeSuspend, and never reaches the PeriodicTicker cast. For case 3, a fake notificationHelper should show that a false result leads to the permission request and a true one does not.